The driver app's event bus uses several overlapping event classes and posting helpers. BusEvent, EventMessage, EventBusUtils and EventBusHelper are all used for the same job. Subscribers and posters should share one event type, so an event posted in one place reaches every screen listening for it. Closing screens on code 401 must keep working.

PicturePreviewActivity subscribes with onReceiveMessage(BusEvent) and finishes when getCode() returns 401. AboutActivity does the same. Kotlin code elsewhere subscribes to EventMessage and registers through EventBusUtils or EventBusHelper. Subscribers are matched on the parameter type, so a BusEvent subscriber probably never sees an EventMessage post, and the reverse holds too. That split is the root problem. I am settling on EventBean as the single event type and EventPoster as the single register/unregister entry point, rather than keeping BusEvent and adapting the others, because most callers already read a code field on the event.

Here the change is small. I swap the import and the subscriber's parameter type. The getCode() == 401 check and finish() stay as they are, and I update the header comment to name EventBean. EventBean still needs a look to confirm it exposes getCode() to Java. Everything that posts code 401 has to post EventBean too. A test should post an EventBean with code 401 and check that the activity finishes, and check that any other code leaves it open.